The integer these screen models call `tab` is misleading. It does not pick a tab: it sets the section level a deep link opens at. The mapper needs to vary it by the reader's selected team (Grêmio, Inter or neither) and by whether the link came from outside the app. Readers and maintainers should see it named for what it means. Separately, the weather page opens in the in-app web view and should do so without the notification-deny dialog, which is wrong there.

Today `ArticleDetail`, the paged list model with `sections`/`page`/`url`, `GameArea` and the internal web view model all carry `tab: Int`. The defaults are 0 everywhere except `GameArea`, which defaults to 2. The KDoc already warns that in `ArticleDetail` `url` sits after a defaulted `tab`, so it must be passed by name when `tab` is left out. It also warns that differing defaults silently change every call site that omits the value. I rename the field to `schemeSectionLevel` and keep each default and position exactly as it is, so positional callers and omitted-argument behaviour do not move. I also update both comments to speak of the level.

Any caller passing `tab =` by name, or reading `.tab`, breaks and needs a look. That is probably the mapper and the screens that consume these models. For the web view model, which is `Parcelable`, I add a notification-deny-dialog flag at the end with a default of true. That way existing constructions keep the dialog and only the weather mapping turns it off. A test should pin down what the mapper produces for the level. For an external game area the level is 0 when the game is Grêmio and the reader is Colorado, and 2 when the game is Inter or Grenal. It is also 2 for a reader with no team selected, and -1 for a non-external link. Team articles should come out 2 only for that team's fans, 0 for the rival's, and -1 for a non-external link. The weather page should map to the internal web view with its toolbar title and the dialog disabled.